The history screen's pull-to-refresh and paged tabs go through a set of in-app wrappers: a pull-refresh state and indicator under the slider package, a pager state under the snap package, and a remembered-state helper in the support package. These wrappers duplicate components the UI layer already provides, and we want to stop maintaining them. The history screen should use those shared components directly. Nothing visible may change: refreshing still shows the indicator centred at the top, pulling still calls the refresh callback, and the pager still opens on page 0 with the same page count.

Today both list composables in HistoryScreenKt, one for candidate rows and one for emitted rows, build a PullRefreshState through PullRefreshDefaults.rememberPullRefreshState. They pass refreshing, onRefresh, the composer and a packed changed-flags int. The state goes into OverscrollModifierKt.applyOverscroll on the outer box, and after the list it goes into PullRefreshIndicatorKt.PullRefreshIndicator, aligned with boxScope.c(..., centerHorizontally). Further down, the tabbed part calls PagerStateKt.rememberPagerState(0, pageCountProvider, composerImpl, 384, 3) and then reads getPageCount() on the result. All of these are thin local types, and I want the screen to call the underlying components instead so the wrappers can be removed.

For pull-refresh, I call the shared remember function, r6.m0_2.a, which returns a d0.k_2 state. I draw the indicator with d0.f_2.a. For the pager, I call P.W_2.b, which returns a P.e_2. These names are unclear but they are the real entry points. The underlying remember functions take their callback as the w8.a_2 function type, so I cast onRefresh and pageCountProvider to it. That cast should hold because the lambdas passed down are of that shape, but it is worth confirming at each call site.

The changed-flags arithmetic has to stay exactly the same, because the slot layout of the parameters does not change. In the first composable, refreshing's field moves into slot one with dirty >> 6 & 0xe, and onRefresh moves into slot two with dirty >> 18 & 0x70. In the second composable, the shift for onRefresh is 9 instead of 18, because its field sits at bits 13–15 there. The indicator keeps refreshFlags | 0x40 and the 0L, 0L default colours. The pager keeps 384 and 3. I am only swapping the callee, not re-deriving any masks. If I re-derived them, the stability and skipping flags could drift in ways that are hard to notice.

I also considered keeping the wrapper classes as type aliases or delegates over the shared types. That would leave the import surface untouched. It would also keep exactly the duplication we want gone, plus one more layer, so I am not doing it. The local imports for PullRefreshIndicatorKt, PullRefreshState, PullRefreshDefaults, PagerState and PagerStateKt all go away from this file.

There are knock-on points to check. OverscrollModifierKt.applyOverscroll currently accepts the local PullRefreshState, and it must now accept d0.k_2. That is probably a change in the support file, and it still needs a look. The pager code reads getPageCount() and then passes the pager state into the SyncResult memo, so P.e_2 must expose the same page count accessor. Every consumer that takes the pager state further down also has to accept the new type. Other screens may still import the wrappers, so I need to search the project before deleting them.

A test should pin down the visible behaviour. Setting refreshing to true shows the indicator centred at the top of the box, above the list. A pull gesture invokes onRefresh exactly once. The pager starts at page 0, and its page count matches what pageCountProvider returns. Recomposing with unchanged inputs should not rebuild the pull-refresh state or the pager state, which guards against any mistake in the flag packing.